On the student management screen, tapping a student in the list can crash the app if the permission data has not loaded yet. When a request fails, nothing is shown to the user. Taps should never crash, and failures should show a message.

In the item click listener, the code calls quanxian.getResultDate1().equals("1"). If the permission object has not come back yet, or came back without that field, this throws a NullPointerException. I add a null check on quanxian and compare with "1".equals(...) so that a null result just counts as no edit permission and the tap does nothing. That is simpler than blocking clicks until the permission request finishes. It also handles both the missing object and the missing field in one condition, with no extra state.

The onFail callback is currently empty, so failed requests fail silently. I call disPlay(result + "") there so the user gets feedback. The concatenation stops a null result string from being passed straight through. A test should confirm that a click with null quanxian, or a null field, does not crash or navigate. It should also confirm that onFail shows a message even when the result is null.